The network speed-up view in the clean module does not work with the Lottie library it uses. It calls two methods on the trophy animation that have unclear names and probably do not exist on `LottieAnimationView`. As a result the view likely does not build. Even if it did, the trophy would not be started and stopped as intended.

When a speed-up finishes, the trophy should show and play. When a new run starts, when the view resets, or when animations are cancelled, the trophy should stop. This keeps the result screen correct and prevents an animation from running on after it is cancelled.

Today `NetSpeedView` drives the trophy through two calls with unclear names: `jkwfeONvndM()` and `jkwff0lw9hb()`. The first is used in three places. The reset path uses it after hiding the trophy. `cancelAnimations` uses it after `mHandler.removeCallbacksAndMessages(null)`, next to `SpeedProgressView.cancelAnimation()`. The progress animation's start callback also uses it. The second is used only in the end callback, right after the trophy is made visible. By where they sit, the first should stop the trophy and the second should start it. `LottieAnimationView`'s public API has `cancelAnimation()` and `playAnimation()` for exactly those jobs, so I call those directly.

I could keep the odd names as extension functions that forward to the real methods, but that hides intent and adds nothing. I also prefer cancelling over pausing: every stop point either resets or starts a new run, so the animation should not resume where it left off. The null-safe calls in `cancelAnimations` stay, because that path can run when the views may not be found. The view also relies on `SpeedProgressView` offering `cancelAnimation()` and a `startAnimation(percent, duration, onStart, onUpdate, onEnd)` with callbacks. I need to make sure that class exists with that shape, and that its cancel drops listeners so the end callback cannot fire after a cancel.

A Robolectric test should pin down the whole flow. The start is delayed by the given delay, then the start callback fires. After the duration, the end speed reads "2.6" and the percent reads "+30.0%" for 2.0 and 0.3. The trophy is then visible and `isAnimating`, and the finish callback receives "优化后速度+30.0%". A second run cancelled midway must not report a finish, and must leave the trophy not animating. Lottie only plays in a visible window, so the test has to make the window visible and drive frames from the looper clock.